On the add/edit contact screen, fields chosen under 更多 → 配置字段 in ConfigureActivity have no effect when the user returns. The form does not pick up the newly configured fields, and it does not drop the ones marked deleted. The "相关人" row also opens empty for a contact that is already stored, so its existing related persons are not listed and new picks do not join them. Configuring fields should reshape the form at once while keeping the values already entered. An existing contact's related persons should appear in that row.

At present the view model builds jsonArray from the contact's stored field list in buildForm. Nothing rebuilds it when ConfigureActivity posts its result on "configure_new_field". The activity should observe that event, hand the posted text to the view model, redraw the rows and, for a stored contact, save right away. What I need in the view model is a function that turns the posted JSON array into the new jsonArray without losing what the user has typed or picked.

I will parse the text defensively, because the event payload is an Any stringified. If parsing fails or the array is empty, I leave the form untouched rather than wiping it. Fields whose delStatus is "T" are skipped. For each remaining configured field I deep-copy it, so the posted array is not aliased. I then look for its counterpart in the old jsonArray, the first old field that matches either by a non-empty localId or by a non-empty keyword; buildForm probably matches the same way, which still needs a check. The empty checks matter, otherwise two fields with no keyword would match each other. I carry over the value-bearing keys: val, newVal, and the birthday extras solarDate, lunarDate, remindType and advanceGiftDay, since the birthday popup stores its dates beside val. A field with no val gets an empty string so the row renderers behave.

For the related-person row I need the stored relationships in the shape the row and AddParticipantPopupView use. I query relationshipBox by myLocalId equal to the contact's localId and map each relationship to an entry. The relation name is resolved through optionBox. The name falls back to the linked person's name when the stored one is empty. The remaining string fields default to "". The activity seeds postJson from this only when postJson is null and the contact is stored, so picks already made are not overwritten.

Tests should cover a few cases: a configured field matched by localId keeps its val and birthday keys; a deleted field disappears; malformed or empty input leaves jsonArray unchanged; and a stored relationship with a blank name takes the person's name.